The favourites screens have no way to learn when the favourites service finishes fetching a favourite's content. Each screen would have to wire up its own listening and risk staying registered after it closes. Every favourites screen should hear the service's events while it is alive, and stop when it is destroyed. A screen that cares about a favourite's content arriving, or its fetch failing, should be able to react to just that case without extra plumbing.

Today AbsFavoriteActivity only holds a progress dialog, tracks whether it is resumed, blocks touches during page animations and toggles the immersive status bar. It has no connection to FavoriteService's events. Other parts of the project already listen to that service. The group list adapter implements its listener and is added with addListener. Item view holders react to event code 5 after calling loadFavorite. The activities themselves have no shared hook, so each screen would need its own registration.

I'll make the base class implement FavoriteService.EventListener. It registers in onCreate and unregisters in onDestroy before calling super. Tying this to the lifecycle in one place is better than leaving it to each subclass, because a forgotten removeListener would keep a dead activity attached to the service. qfavAppInterface may be null when onCreate runs, so both registration and removal check for null.

Both onEvent overloads need bodies: the varargs form and the Message form. In the varargs one I only handle EVENT_CONTENT_QUERIED, and only when at least three args are present. I treat the args as a success Boolean, the favourite id as a Long, and a VelneliaCommonMessage.CollectionContent. I pass them to a protected onCollectionFetched that does nothing by default, so subclasses override only what they need. The casts assume the service always sends those types in that order; I'll check the service's fire site to confirm.

A test should show that a subclass's onCollectionFetched gets called with the right values, that it is not called when fewer than three args come in, and that nothing arrives after onDestroy.